On the player profile, tapping the location button can hang the app. This happens when location permission is granted and GPS is on but the device has no last known location. Instead, the app should stop trying, tell the player the location couldn't be found, and let them type the city themselves.

Today, detectLocation asks the fused location provider for the last location. When onSuccess gets null, the else branch calls detectLocation again straight away, with no delay and no limit on attempts. On a device that has never had a fix, the provider keeps returning null, so the main thread keeps queueing new lookups and never settles. I could add a retry counter or a delayed retry, but the existing comment already notes that the null case has no limit. Retrying a last-location lookup seldom helps when nothing has asked for fresh updates. The simplest outcome that matches the cancelled-GPS-dialog path is to give up and let the player type the city.

So on null I show a long Snackbar on mainLayout with "Couldn't find the location,enter manually" and update the comment to match. The success branch stays as it is. The test grants fine and coarse permission and enables GPS in Robolectric with no location set, then clicks the location button. It runs the main looper one task at a time, failing if it takes 1000 or more tasks without going idle. Finally it checks the snackbar text, so a return of the endless retry fails the test rather than hanging it.